The database layer still types its Room handle as the opaque `M2.I_2` instead of `RoomDatabase`. That makes the DAO code hard to read and awkward to connect to the readable Room types. AppDatabase3 should take and expose a plain `RoomDatabase`, consistent with the sibling adapters and query tasks.

AppDatabase3 today keeps its database handle in the `__db` field typed as `M2.I_2`, and its constructor takes that same type. Its other fields (`lock`, `converters`, `_conversationDao`, `tokenDao`, `mediaUploadDao`) don't depend on that type. Neighbouring code is moving to the real Room names. TeamUpdateAdapter now extends `EntityDeletionOrUpdateAdapter` and takes a `RoomDatabase`. UserQueryTask reads `converters.__db` as a `RoomDatabase`. If AppDatabase3 keeps the old type, these pieces no longer fit together cleanly. I only want to change the declared type, so `__db` and the constructor parameter both become `androidx.room.RoomDatabase` and I add the import. Everything else in the constructor stays as it is.

I'm not adding a cast or a wrapper, because that would keep the unclear type alive. What I still need to check is that every caller of `new AppDatabase3(...)` passes something that is a `RoomDatabase`. I also need to confirm that adapters built from `__db`, such as TeamUpdateAdapter, compile with the new signature. A test should build the class with a real or in-memory `RoomDatabase` and check that `__db` is the same instance that was passed in.